The constructors of WatchWhileTaskRunnable all take their task id as a parameter named just `i`, while the field it is stored in is called `taskId`. At every call site, and in IDE parameter hints, the second argument shows up as an anonymous `i`. This hides what the number means, even though the class comment says the id must name a branch that casts to the target's type. The parameter should carry a name that says what it is, so readers and callers can tell at a glance that it is the task id. Behaviour must not change.

Each of the nine constructors takes a target object of one type plus an int, and stores them in the `target` and `taskId` fields. The target parameters already have descriptive names such as `inlinePlayerHost`, `playbackMonitor` and `watchWhileActivity`. The int is always called `i`. That is the only thing making these signatures unclear. The int is not an arbitrary counter. Per the comment above the constructors, it selects a branch that casts `target` to the matching type, so its name should say so.

I plan to rename the parameter to `taskId` in all nine constructors, to match the field, and assign it with `this.taskId = taskId`. The other option would be a different parameter name like `id`, which would let the bare `taskId = id` assignment stay. But the field name is already the best description, and shadowing it with `this.` qualification is the usual Java idiom. The catch with shadowing is that a bare `taskId = taskId` would silently assign the parameter to itself and leave the field at its default. So every constructor must use the qualified form, and I'll check each one rather than trusting a bulk edit. The `target = ...` lines don't collide with any parameter name, so they stay as they are.

A parameter rename doesn't affect callers in Java, so no other code needs to change. Constructor overloading stays the same because the types are untouched. What a test should pin down is that the field is really populated: build a runnable through each constructor with a distinctive id and check that running it takes the branch for that id. If any constructor had lost the `this.` qualifier, the field would probably stay at zero and the wrong branch would run.